The team season screen's mapper no longer builds because the shared UI state types it fills have new parameter names: the no-data placeholder, the stats items, the win/draw/loss progress block and the common text label. The shared match-row mapper also no longer takes the flag that asked for the tournament to be shown. The mapper should compile against these updated shapes and still produce the same screen: the same stats, percentages, labels and styles, a placeholder whose action reloads content, and match rows that open the tapped match.

Today TeamSeasonUiMapper builds its state with the old argument names. The no-data placeholder comes from CommonNoDataUiState.buildItem with isButtonAvailable = false, isFullScreen = false and an onButtonClick that sends TeamsSeasonInput.LoadContent. Each match goes through matchListUiMapper.mapMatch with isNeedToShowTournament = true, plus a click lambda that sends OpenMatch(matchEntity.matchId). The stats block fills gamesPlayed from seasonInfo.goals.totalGames. The progress block passes the raw percents as winPercentText, drawPercentText and lostPercentText, and builds every Label with data and textStyle. None of these names match the shared types any more, so the module fails to compile.

The cause is a rename in the shared UI state classes. The watch mapper is being moved to the same scheme: it already builds Label with text and style, and its other fields get names like image, subtype, bottomLabel and homeTeamName. So I will not add adapters or keep the old names alive. I will rename each argument at its call site and leave every value expression as it is. The rounding of goalsPerMatch, formatPercent(...).toStringKMM(), the uppercase() calls on the titles and the color and text-style providers all stay unchanged. Only the names they are bound to change.

The progress block needs care, because the new names reuse old words for different slots. The raw numbers go to winProgress, drawProgress and lostProgress. The formatted number label goes to winValueText, drawValueText and lostValueText. The percent-sign label goes to winPercentText, drawPercentText and lostPercentText. winPercentText used to hold the raw number and now holds the "%" label, so a careless rename would compile wrongly or put a number where a Label belongs. I will check each slot against the new constructor, not against the old name.

The placeholder mapping is less obvious. The old flags become hasShadow = false and retry = null, and the click becomes refreshClick. I expect hasShadow and retry to mean what the old flags meant here, but that is an inference. I still need to read buildItem to confirm that a null retry and no shadow give the non-full-screen, no-button placeholder this screen showed before, and that refreshClick is still the action that sends LoadContent. For the match rows, mapMatch no longer takes the tournament flag. Whether the tournament name still shows on season rows depends on what mapMatch does by default now, so I need to look at it. The season list mixes competitions, so losing that label would be a visible regression.

Beyond this file, other mappers that use CommonNoDataUiState, mapMatch, Label or the progress item probably need the same renames, and the watch mapper is already getting them. The Swift and Compose views that read these properties also need a look, because renamed fields such as totalGames or winValueText will break any binding that still uses the old names. The empty case stays the same: a missing seasonInfo still gives an empty match list through orEmpty(), not null.

A mapper test should build a state with known win, draw and lost percents and check several things. The progress values must equal the raw percents. The value labels must carry the formatted strings. The percent labels must carry the percent resource. The titles must be uppercased. It should also check that totalGames shows the total games count. Finally, it should fire the placeholder's refresh action and one match row's click and assert that LoadContent and OpenMatch with the right matchId reach the consumer.